View models keep wiring up Single calls that need a side step before the result handler (for example hiding a loader) and a step on subscription (showing it). Today each call site threads this through by hand. Give RxViewModel a subscribe form that accepts both alongside the usual error and success handlers.

RxViewModel already has a subscribeSingleWithDefaults overload that takes a Single plus onSubscribe, an optional onError and onSuccess, and forwards them to the Single-level subscribeSingleWithDefaults. It has no slot for a step that must run just before the success handler. So callers such as PhoneVerificationViewModel, which probably want "show loader on subscribe, hide loader then handle result", end up folding the hide step into every onSuccess lambda by hand. I am adding a second RxViewModel overload that takes doOnSuccess and doOnSubscribe as required parameters. It forwards doOnSubscribe as onSubscribe and passes a success lambda that calls doOnSuccess and then onSuccess. Because it reuses the existing Single-level helper, the default error handling stays the same.

The new parameter names keep overload resolution clear. Existing named calls still match the old overload. Callers need to pass doOnSuccess to reach the new one. One edge case is that doOnSuccess runs only on success, so on the error path the loader is not hidden. The error path needs its own hide step in onError, and I should probably document that. A test should pin down the order: doOnSubscribe runs first, then doOnSuccess before onSuccess with the same value, and on error neither success step runs. The phone verification view model needs the new import in order to use this overload.